Several parts of the map screen fall short. The sort button over the results list does nothing when tapped. Searches the user types never reach the search history, so they cannot be run again from there. When the server reads a query as a category, tag or chain (for example "coffee"), the app shows a fixed list instead of showing that kind of place across the map. Results do not bring the map to them. Picking a location moves the map but never names the place or gives its address. Each of these should work as a user expects.

Right now, the response handler in MainFragment records the search as mPreviousSearch, sets the header, and then makes one choice. If the response has suggestions, it shows the "did you mean?" dialog. Otherwise it calls onSearchResultsFinished. It never looks at the response's own type. It writes nothing to search history. It leaves the map center where it was. So "coffee", which the server treats as a category, ends up as a plain list, and neither it nor a typed query can be picked again later.

I'll read response.getType() first. For CATEGORY, TAG and CHAIN I'll send the query through applySearchTileFilter, so the kind shows across the map rather than as a frozen result set. I'll check these types before the suggestions, so a taxonomy response goes to the tile filter even if it also carries suggestions. The filter should use the server's wording: mMeta's "term" when it is present, and the typed query when it is not. The filter also needs a location. If there are results I'll take getLocation(response); if there are none I'll take the current MapState center, so an empty response still has a place to filter around. Each branch gets recorded with SearchHistoryActionCreator.addItemIfNotFound, using a Category, Tag or Chain item; the Chain keeps both the query and the term. The IfNotFound variant stops repeat searches from piling up copies.

For ordinary results I'll record the search after onSearchResultsFinished, not when it is submitted, so only searches that succeed go into history. That is the job of the new addSearch in the action creator. It stores a QUERY search as a Tag, which is the text the tile filter searches for, and ignores the other search types because they have no form that replays them. I considered recording inside onSearchResultsFinished, but that method is probably reached from other paths as well, and I don't want to look into that. After that I'll center the map on getLocation(response) when there are results. REGION responses are the exception, because region picks already zoom to their bounds in the location-pick code and moving the center would undo it.

For the location toast, both camera callbacks in the location-pick path (the region-bounds one and the fixed-zoom one) will call showLocationToast. It fires in the callback whatever the value of finished, while updateSearchMapPosition still depends on finished. I'll post it through a main-looper Handler, because the fragment can be detached by the time the post runs, so the runnable checks getActivity() before it calls LocationToast.make with the location's name and mAddress.

The sort button opens SortMethodPickerDialog on the child fragment manager under its own tag, TAG_SORT, and preselects the adapter's current order. ALPHABETICAL maps to button_sort_alpha, DISTANCE to button_sort_distance, and anything else to button_sort_best. The dialog's callback passes the chosen method back to mResultsListAdapter.setSortMethod. The adapter stays the one source of truth, so the fragment keeps no copy of the sort method.

Tests should cover several things. A typed search, such as "mill race", has to appear in history, and picking it must run it again and list "Mill Race Coffee". A query that names a kind, such as "coffee", has to go to the map's tile filter and be recorded. The toast has to appear after a location is picked, which ShadowToast can check. The sort dialog has to open with the current order selected. The existing list test would no longer go through the plain-results path if its query becomes a category, so it probably needs a different query such as "kettle". The Robolectric test application may also need to report connectivity so the map engine loads during tests; I still need to check that.